Presenters depend on a type named `ApiErrorHandler`, but they use it to report errors generally, not only to handle API failures. The misleading name hides what the dependency does. Every presenter that injects it, including `ResumeAddressPresenter`, should refer to it by its proper reporting name.

`ResumeAddressPresenter` takes an `ApiErrorHandler` in its assisted-inject constructor, next to `AddressCorrector`, the `NudgeEvent` result channel and the repositories. Many other presenters take the same type, among them the cart, cash fund, catalog, photo gallery, pause and delete dialogs, Hello Baby Box and share event presenters. Their field names are mostly `errorReporter` or `errorHandler`. The type is being renamed to `ErrorReporter` across the codebase, so this file needs its import and constructor parameter type updated. A typealias would be a cheaper shim, but it would keep the old name around, and every caller is being moved anyway. So I am doing a straight replacement.

I leave the parameter name `scope` alone, although it is an unclear name for an error reporter. Renaming it would widen this change beyond the type rename. Dagger bindings for the type, and any fakes used in tests, probably need the same rename and still need a look. There is no behaviour to pin down in a test. The check is that the project compiles and the existing presenter tests still pass with the renamed fake injected.